AddTruckPresenter refers to its contract's nested interfaces as AddTruckContract$Presenter and AddTruckContract$View. Java source can't refer to nested types that way, so the class doesn't compile against the contract. It needs to use proper nested-type references so the add-truck screen builds and can be wired up.

Today AddTruckPresenter declares that it implements AddTruckContract$Presenter, keeps an AddTruckContract$View field, and takes that type in attachView. Presenter and View are nested inside AddTruckContract. The dollar form is the binary name of a nested class, and javac won't resolve it in source unless a top-level type literally has that name, which is unclear here. The right fix is to switch to the qualified form AddTruckContract.Presenter and AddTruckContract.View. An import of the nested types would also work, but the qualified form keeps the contract visible at each use site.

The same problem appears elsewhere, so the same rename has to happen in ScreenAddTruck, its members injector, LocationSelectorPresenter, LoadedTrucksLogPresenter and the location selector injector. The constructor, mTagService and mTranslateService don't change. The real check is that the module compiles. A small test could attach a mocked AddTruckContract.View and confirm that the presenter's methods reach it.